Tidy up two small spots in the App class that trip lint and read awkwardly. One is a temporary variable that only gets returned. The other is a catch clause with an unused, oddly named exception variable. Behaviour must stay exactly the same. These are cleanup-only edits so the code reads clearly.

When the channel is null, App works out destFilePath inside a try block. That block stores applicationInfo?.sourceDir in a local destApk and then returns destApk on the next line. The local adds nothing. Returning the expression directly gives the same value, including null when applicationInfo is null, and the surrounding catch of Throwable still prints the stack trace and yields null. Inlining it is the plain fix. I could keep the name for documentation, but destFilePath already says what the value is.

Further down, the signing-block read catches IOException as e and SignatureNotFoundException as lf. The lf variable is never used, because that branch only prints that the APK has no signature block. Renaming it to e makes it match its sibling catch, and since each catch has its own scope, nothing clashes. Neither edit changes control flow or output, so existing behaviour-level tests should still pass. No new test is needed beyond confirming the build compiles.